After a news article is opened, later API calls such as getCategory go out without the Tinngan headers. Only the article-detail request should skip those headers. Every call made after it should send them as before, because requests that arrive without them probably fail or behave differently.

Today getNewsDetail sets needsRefresh to false before it builds its request to "/api/news/read-content". The flag lives on the instance, and nothing in the method sets it back. So once the method has run, every later call that does not set the flag itself, getCategory for example, is built without the Tinngan headers. The existing comment even says so. The detail request is the one place where the headers should be dropped. The leak into later calls is the bug.

The smallest fix is to set needsRefresh back to true right after builder.build(), and to update the comment to match. I'm assuming the header decision is made while the request is built and not later when it is sent. That still needs a check in BaseApi. If it is read later, resetting after build would be too early. An exception inside build would also skip the reset. A try/finally would cover that if it turns out to matter. A test should check that getNewsDetail sends no Tinngan headers and that a getCategory call made after it does send them.